The dialog classes still cast every findViewById result to a concrete type, for example (TextView). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings about redundant casts. Clean them up across the dialogs without changing any behaviour.

In DialogPermissionGiven, the view setup casts each lookup: tvTitle, tvMsg, tvBackToSetting and tvPermissionGiven are each bound with an explicit (TextView) cast. The sibling dialogs do the same with TextView, ImageView, Switch, Button, CardView, RelativeLayout, LinearLayout, RecyclerView and NativeAdLayout. Since the generic findViewById the target type is inferred from the assignment, so every cast is noise. A few spots such as the webViewInvite and ivHeader lookups already skip it, so the code is inconsistent. I drop each cast and leave the plain generic call. The fields and locals are already typed, so inference picks the same type. I am not reworking the dialogs into view binding, since that would change layouts and classes for a cleanup.

Behaviour should not change. A wrong cast would still fail at runtime, and a missing view is still null. This only holds if the generic signature is available, and it probably is, since uncast calls already compile here. No new test is needed. Building and running lint should show the redundant-cast warnings gone across all the dialogs.